In a friend's physiological KPI chart, records whose field name contains uppercase letters never land in the primary series. The primary label is lowercased, but each record's field is compared to it as written, so those records all go to the secondary series. This splits or mislabels the chart. Matching should ignore case.

When the loop in FriendPhysiologicalChartKPIActivity sees its first record, it sets legendOneLabel from that record's field, and the label ends up lowercased. Each record is then sorted with legendOneLabel.equals(r.getField()), which is case-sensitive. If the field is stored as, say, "Weight", even the record that set the label fails the check. So every record with an uppercase letter falls into the secondary branch, and the primary series stays empty while all the data piles into the other one. Lowercasing the label was meant to normalise the names, but it only did this on one side of the comparison.

I could lowercase r.getField() before comparing, but equalsIgnoreCase gives the same result more directly and does not build a new string for every record. A null field still returns false, as it did before. I will also remove the comment above the comparison and update the one at the top of the loop so it describes the case-insensitive match. A test should feed in mixed-case records for one field plus a second field, then check that all records of the first field go to the primary series and the rest go to the secondary.